Nodes that sit inside an SVG text element, such as text runs and spans, use an interface and accessors whose names suggest a transform matrix. What they actually hold is the enclosing text element. The naming misleads readers and callers. The API should say plainly that these nodes expose the text element they belong to, with behaviour unchanged.

Today TextValue implements TransformHolder2 and keeps its owning TextElement in a field called matrix, exposed through setMatrix and getMatrix. GroupShape does the same but stores the element in a field named parent. In its parent hook it copies the element straight from a TextElement parent, or otherwise asks the TransformHolder2 parent for getMatrix. Nothing in any of this is a matrix. It is a back-reference to the text element, and the names hide that. I'd rather rename the whole abstraction than only the fields. A new interface, TextChild (extending ShapeNode), with setTextElement and getTextElement, lets TextValue, GroupShape and the instanceof check in ShapeBase.attach all speak the same vocabulary.

The logic stays as it is, including the PathException thrown when the parent is not a text child, and GroupShape.reset still clears the reference. Any other users of TransformHolder2 or getMatrix probably need updating, so I'll search the package for them. SvgPathTest should keep checking that a GroupShape nested in a span inside a text element reports that text element through getTextElement.